The splash screen's Facebook interstitial setup is cluttered. It uses a fully qualified listener type and `!!` null assertions on `interstitialAdFb`, which is a non-null lateinit property. This is inconsistent with how the rest of the ad code reads. The goal is cleaner, idiomatic Kotlin with the same ad-loading behavior.

Right now the Facebook loader in SplashScreenActivity creates `interstitialAdFb` with `InterstitialAd(this, Pengaturan.FAN_INTER)`. It declares the listener as `com.facebook.ads.InterstitialAdListener` and then calls `buildLoadAdConfig()` and `loadAd` through `interstitialAdFb!!`. Since the property is assigned a few lines earlier in the same method and is probably declared lateinit and non-null, the `!!` guards nothing and only gets compiler warnings. The fully qualified name adds noise as well. I'll use the short `InterstitialAdListener` name, assuming the import resolves to the Facebook type and not some other SDK's listener of the same name. That import needs a look, because the file also deals with other ad networks.

PackageCheckRunnable uses the same `interstitialAdFb!!.isAdLoaded` pattern, so I'll drop it there too. A comment there notes that the lateinit property throws if it is touched before the Facebook loader has run. That risk stays the same either way, since `!!` on a non-null type adds no protection. A test should check that the interstitial still loads and shows when it is loaded.